The constant that identifies the max-absorption fix's attribute modifier has a terse, ambiguous name that reads like "mod id", as if it meant the mod's own identifier. Rename it so readers see at once that it names the modifier, with no change in behaviour.

In MaxAbsorptionFix, a private static final ResourceLocation in the lost_journey namespace with path max_absorption_fix tags the flat 2048 ADD_VALUE modifier. Before adding the modifier, the handler calls maxAbs.getModifier with this id and returns early if it finds one, because adding the same id a second time would be rejected. The constant is called MOD_ID. In mod code that name usually means the mod's namespace string, so a reader can easily misread what it identifies. The Javadoc already calls it the id that marks the modifier.

I'm renaming it to MODIFIER_ID and updating both uses: the getModifier check and the AttributeModifier constructor. The ResourceLocation value stays exactly the same. That matters because modifiers already saved on players keep matching, and the duplicate check keeps working. The field is private, so nothing outside this class can refer to it. Behaviour does not change, so beyond a compile there is nothing new for a test to pin down.